In the parameter tester, picking a new point or contour colour for the child particles recolours every ROI the run drew for them. Labels, the links to the parent cell, the intersection with it and the rejected particles all take the contour colour too, so the colours they were given are lost. A colour change should reach only the child markers and outlines. Everything else should keep the colour it was drawn in, so the preview matches what the settings say.

Today setChildColors walks the whole childOverlay and sets each ROI's stroke to the point colour if it is a PointRoi, and to the contour colour otherwise. That test by type is too coarse. A TextRoi label, a link line, an intersection outline and a rejected particle's outline are not PointRois, so they all become contour-coloured. Markers that are not PointRois would also get the wrong colour. Now that Particle's overlay also carries the association link and intersection in their own LINKER and COLOR_INTERSECTION colours, the problem grows.

I'll classify the ROIs once, when run fills childOverlay. At that point each ROI still has the colour it was drawn with. Those whose stroke equals the display's accessory colour are markers, and those equal to the boundary colour are outlines. I keep them in two lists and recolour only those lists later. Classifying by colour rather than by class matches how the overlay is actually built. It also means labels, links, intersections and rejected particles are left alone, since they use their own colours. One edge case: if the accessory and boundary colours are the same, every such ROI lands in the point list, because that check comes first. I also need to check whether run can be called more than once on a tester, because the lists are never cleared.

The PointRoi import goes away. A test should build a cell with one associated spot labelled by NAME and with intersection shown, run the tester, and apply new colours. It should then count stroke colours: two markers in the new point colour, one outline in the new contour colour, and the link, intersection and label each keeping their own colour. The label text should read "b1.m1".